On the logistics track screen, a step with status 0 (waiting), or with a status code the app does not know, can show another step's icon. When a long track scrolls and a row is reused after showing, say, an in-transit step, it keeps that icon. Such steps should show no icon at all.

In convert, the logistics-state branch already resets the selected state of the state and time texts before calling setTransferStateImg. That reset exists because codes 0, 1, 4, 11 and unknown codes never set selection, so a recycled row would keep it. The icon has the same problem. setTransferStateImg switches on the status string and leaves the ImageView alone for "0" and for codes it does not list. A reused row therefore keeps whatever drawable an earlier step gave it. The fix is to call ivLogisticsState.setImageDrawable(null) next to the existing selection reset. I put it in convert rather than adding a default case in the switch because it sits with the other per-row resets and also covers any code added to the switch later. The switch's cases that do set an image simply override the cleared one.

The comment above the reset and the Javadoc of setTransferStateImg need to say that convert now clears the icon. A test should build a track long enough to scroll, with status 0 steps mixed among steps that do show icons. It should scroll through the list and assert that every "Waiting" row has a null drawable, and it should check that each waiting step was actually seen.